The world time screen still relies on the shared view-lookup and toolbar helpers that the other toolbox screens are dropping. Its city list also sets up its layout manager in a way that doesn't match the standard RecyclerView constructors. The screen should work with plain Android view lookups and a properly built vertical list, so the helpers can go away project-wide.

Right now `initViews` inflates `activity_world_time` and checks in turn for `city_list`, `city_input` and `toolbar`, using `PropertyAccessor.findChildViewById`. It records the first missing id in `missingId`. Once all three are found, it passes the toolbar to `ViewUtils.setupToolbar` and then sets the `LinearLayout` root as the content view. The BMI, percentage and fuel cost activities are moving to direct `findViewById` calls and dropping the `ViewUtils` step, so this screen should match them. `view.findViewById` searches the inflated tree the same way, and the null checks and `missingId` ordering stay as they are.

With the `ViewUtils` import gone, the `setupToolbar` call has to go too. The toolbar is still required to exist, but nothing here configures it any more. I need to check whether `BaseActivity` or the layout already covers that, or the title and navigation may change. The second problem is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The single-argument `LinearLayoutManager` constructor takes a Context, not an orientation, so I'll pass the activity, `VERTICAL` and `false` for reverse layout. A test should confirm that the layout inflates with all three ids and the list scrolls vertically in natural order. It should also cover a layout missing one id failing on that id. List order still comes from an unordered string set, and I'm leaving that alone.